On the connect-address screen, one-off events come back after the view is recreated, for example after rotation or returning from the background. A toast that was shown earlier appears again. A navigation to the choice screen fires again. The success screen opens again after an address was already connected. These events should happen exactly once, when they are raised. Persistent state such as the wait indicator and the connect button's enabled state should still be restored to a view that attaches later.

Right now the view interface IConnectAddressView is annotated @AddToEnd as a whole. Its state class, `IConnectAddressView$$State`, declares every command with AddToEndStrategy. Moxy therefore queues each call and replays the whole queue to any view that attaches later. The toast KDoc in the state class even says this: earlier messages reach a newly attached view again. That behavior is right for wait and enableConnectBtn, whose last value should be restored. It is wrong for toast, showChoiceScreen and showSuccessConnectAddress, which are events rather than state. When they are replayed, the user sees duplicate toasts and duplicate navigation.

I am keeping the interface-level @AddToEnd, because most methods do carry state. Only the three event methods get @OneExecution in the interface. Switching the whole interface to a different strategy would lose the restoration of wait and the chosen house. Handling the duplicates in the fragment with flags would only work around what the strategy exists to express. The state class has to match the interface. ToastCommand, ShowChoiceScreenCommand and ShowSuccessConnectAddressCommand move to OneExecutionStateStrategy, which means importing it. The toast KDoc and the interface comment need rewording so they no longer claim that everything is replayed. One edge case: with OneExecution, a command raised while no view is attached is probably held until the next attach and then dropped after it runs once. That still delivers a toast raised during detachment, which is what I want. I should still check this against Moxy's behavior.

A test should attach a view and call toast, showChoiceScreen and showSuccessConnectAddress. Then it should detach, reattach a fresh view, and assert that none of the three run again, while wait and enableConnectBtn are replayed with their last values. It should also check that an event raised while detached reaches the next view exactly once.